The nightly housekeeping job still checks and renews the account the old way, by stored login state and a saved-login re-login. Accounts now run on stored session tokens. The nightly run should follow that session: refresh the account while it is live, and otherwise renew it from the stored refresh token.

Today job 401 asks MYPS.isLoggedIn and, if true, calls MYPS.refreshAccount with true. Otherwise it checks MYPS.hasSavedLogin and, if that holds, runs a full MYPS login with a null callback. That matches the old model, where credentials were kept and replayed. Now the stored state is the token pair a login leaves, held by SessionManager, so the job should read it there. When hasValidSession(false) holds, the access session is probably still live, and I run MYPS.checkActivation(this, true, false, true, null) instead of refreshAccount. When it fails but hasValidSession(true) holds, which probably means the refresh token is still usable, the saved login is really that token, so I call refreshToken(false, null) rather than logging in again. If neither holds, the job does nothing. In every case it still calls scheduleNextRun, because each run books the next night's run.

Edge cases are an expired access token with a live refresh token, which should take the refresh branch, and no session at all, which should make no request. The old MYPS calls may now have no other callers, which still needs a look. A test should store tokens through saveLoginResponse with chosen expiries, run the job, and check which branch runs and that the next run is booked.